The type named AppLabel no longer says what it is. It is the launcher's general app item, and it carries a key, id, row, user, flags, and active and started state, not just a label. It should be renamed across the codebase, including the library adapter's section-listener methods, so the name reflects its real role and callers are not misled.

In this adapter, insertLabel, refreshLabel and removeLabel take an AppLabel and pass it to listModel. The bind path casts data.data to AppLabel and stores it in viewHolder.holder.icon.appLabel. Elsewhere the same type is a folder's items, a drag payload, and a search result with row and key. The name AppLabel undersells all of that. A rename to LauncherAppItem is mechanical: parameter types, casts, generic lists and imports all change. I keep the method names insertLabel, refreshLabel and removeLabel and the field appLabel, because they belong to the interface and other callers. Renaming those as well would widen the change with no gain.

The overrides must match the interface method signatures exactly. Every file that references the type has to move together, or the build breaks. In one place in another file, the two calls to hasFlag become hasFlags, so that method name on the renamed type needs a check. Behaviour should not change. A test should confirm that binding still sets the icon's appLabel, and that inserting, refreshing and removing still reach listModel.